The nested menu-block rows in the kids detail list (thumb, poster, one-row and plain menu blocks) are still built around the old adapter class. They won't work now that the outer detail list is backed by the newer list adapter. The inner lists need to reuse the outer list's click listener and lifecycle scope again, so that tapping an inner item still reaches the screen's handler.

Right now ThumbMenuBlockViewHolder creates an ItemAdapter for its inner RecyclerView. It copies itemClickListener and lifecycleScope by casting the parent to RecyclerView and its adapter to ItemAdapter. Once the outer detail list is backed by ListAdapter2, that adapter cast throws at construction time. So the holder has to build a ListAdapter2 and cast the parent's adapter to ListAdapter2. I'm not wrapping the cast in a safe-cast fallback. A silent null listener would just make taps do nothing, and the holder really does depend on this parent.

The same swap is needed in the sibling holders: OneRowThumbMenuBlockViewHolder, PosterMenuBlockViewHolder, OneRowPosterMenuBlockViewHolder and MenuBlockViewHolder. Those currently pass the listener through setItems, which is an odd name for what the call does. In those holders I'll assign itemClickListener directly, which matches what this file already does. The lifecycleScope on SynopsisListView becomes nullable, and callers already use `?.launch`. The comment here still says "ItemAdapter" and should probably be updated too. A test should inflate the holder inside a ListAdapter2-backed RecyclerView. It should check that the inner adapter shares the outer listener and scope, and that a click on an inner item reaches the outer listener.